The sticker gesture tests tie two behaviours together: one test checks that the copy icon duplicates a sticker's art, colour and hue, and then deletes the copy with its delete icon. If copying breaks, deletion goes untested. The back-confirmation test also checks that the activity is finishing right after the dialog's positive click, which can be fragile. Each behaviour should be checked independently and reliably.

Today copyIconDuplicatesAndDeleteIconRemoves starts a fight, adds a sticker, changes its colour, copies it, and asserts the copy's resId, hueProg and drawn pixel. It then taps copy.deleteIcon and expects the container's child count to return to an earlier stickers value. Any failure in the copy assertions hides whether deletion works, and the delete check depends on the copy existing. I will keep the copy assertions under a name that says what they cover, copyIconDuplicatesArtColourAndHue. Deletion gets its own test, deleteIconRemovesTheSticker, which starts a fresh fight and adds one sticker. It reads the child count after adding, taps sticker.deleteIcon at 15,15, and expects one fewer child and a null parent. Deleting the original sticker, with no copy involved, is the simplest case and keeps the two tests independent.

In the back test, the positive button's work probably reaches finish through the main looper rather than running synchronously. Asserting isFinishing straight after performClick then depends on timing. I will call idle() first so posted work runs before the check. The dialog message assertion stays as it is.